Several test-support classes each carry their own copy of the reflective workaround that re-enables ButterKnife's click debounce flag before a test. These copies can drift apart. The reset should live in one shared place that every test support class uses, so clicks are reliably enabled in each new test.

Right now BusinessTestSupport has a private freshClicks() that loads butterknife.internal.DebouncingOnClickListener by name via Class.forName and forces its static "enabled" field to true. MyTestSupport has its own clicksEnabled() doing the same thing through a class literal. AppSession's reset path already does the same reflection inline. The cause is the same in all three places: ButterKnife lets one click through per main-looper turn, and the flag is re-armed by a message on the main looper. If a test ends before that message runs, the flag stays off, and every later ButterKnife click is ignored.

I'll move the inline block in AppSession into a public static enableClicks(), call it from the existing reset, and have both merchant() and user() call it before Backend.start(). I'll keep it before the backend starts, as it is now. Then I'll delete the duplicates. AppSession is the natural home because it already owns per-test reset. This also settles on the class-literal lookup, so a rename of the ButterKnife class fails at compile time instead of at runtime. Worth checking with a test: a click at the very end of one test must not block a ButterKnife click in the next.